Two tests in FormButtonJobsTest each spell out the same long expression to get the id of a button's first permission. Each one calls getActionAndPermission with the button id, reads the response body, and pulls $.data.permissions[0].id. This duplication makes the tests harder to read, and it means a change to the endpoint or the JSON path has to be made in two places. I want a single shared way for these tests to get a button's first permission id. The tests should keep doing exactly what they do now.

Right now, aButtonsPermissionIsReadAndDeleted and aButtonRightsConditionIsSavedOnItAndAButtonsConditionIsListedWithIt each run the same chain inline. They perform a GET on BUTTON + "getActionAndPermission" with the buttonId param, wrapped in as(...). Then they take the response content as a string and use JsonPath.read to pull "$.data.permissions[0].id" into a String. Down to the variable it is assigned to, the expression is identical in both tests. It spans two lines and hides what the test really cares about, which is "the permission that was created when the button was saved".

The class already has small private helpers such as save(...) and list(objId) that hide request building. So the natural fix is one more private helper, firstPermission(String button), that returns the id. It declares throws Exception like the tests around it, so no new exception handling is needed. I'm keeping it as a plain String-returning method rather than building something more general over the JSON path. Both callers want exactly the first permission's id, and a parameterised path would just move the noise to the call site.

One place still calls getActionAndPermission for a different reason. After deleteButtonPerm, the delete test calls the endpoint again to assert on the response with jsonPath. That call checks the result rather than fetching an id, so it should stay inline and not be folded into the helper. Behaviour also has to stay the same. The helper does no status check and takes no extra assertions, just as the inline code did. So a missing permission still shows up as a JsonPath failure at the same point.

No production code changes. The existing tests are the check. Both should still pass unchanged, which shows the helper returns the same id the inline expression did.